The recommend book list misbehaves in a few connected ways. Reaching the bottom of the list more than once while a page is still loading sends duplicate requests for the same page. On the first-run guide, tapping the highlight or the close button opens the first book twice, because dismissing the guide opens it again. The guide's tip also ignores where the highlighted item sits on screen, so it is placed at a fixed offset. When the fragment's view is recreated, paging continues from stale values instead of starting over. Each action should do its work exactly once, and the tip should sit below the highlighted item.

Right now `loadData` sets up paging params and sends the request with no record that one is in flight. The scroll listener calls for the next page whenever the last item is visible and the state is `SCROLL_STATE_IDLE`. Nothing stops a second idle event at the bottom from sending the same `begin_index` again before the first reply lands. The comment above that check says a fling triggers at most one request, but the code does not enforce it. I'll add an `isLoading` flag. It is set just before the request is built and cleared at the top of both `onError` and `onSuccess`, and the scroll condition also requires `!isLoading`. The no-network branch returns before the flag is set, so it can't leave the list stuck in a loading state. Clearing the flag first in `onSuccess` also covers the case where JSON parsing throws.

The guide has a double-open bug. The highlight's click listener calls `BookReaderLauncher.openBook` and then dismisses `guideController`. The `onRemoved` callback also calls `openBook`, so one tap launches the reader twice. The close button has the same problem in the other order. I could remove the call from `onRemoved` and rely on the two click paths. But the guide can probably also be removed in other ways, such as a back press or the library's own dismissal, and the book should still open then. So I'll route all three paths through one `openGuideBook` method that returns early once `guideBookOpened` is true. I reset that flag each time the guide runnable builds a new guide, so showing the guide again still opens the book once.

The tip's position has its own bug. `location` is declared but never filled, so `view.setY(location[1] + dp2px(120))` always ends up at 120dp from the top, as the existing comment says. I'll take the child at `position` from `linearLayoutManager`, find its `tv_hallbg_txt`, and call `getLocationOnScreen` into `location` before the options are built. The `onLayoutView` callback reads the same array later, so it sees the filled values. `getChildAt` indexes visible children, not adapter positions. That matches only while the list is scrolled to its first item, which is probably the case when the guide shows, but it is worth checking. If the child or the view lookup is null, `location` stays zero and the tip falls back to the old fixed offset instead of crashing. I fetch the child twice in a ternary, which is a little wasteful but harmless. Any other exception is still swallowed by the surrounding catch.

Paging state also needs fixing. `page`, `begin_index` and `totalPage` are fields on the fragment, so they outlive its view. When the view is destroyed and recreated, `onViewCreated` calls `loadData` with whatever offset the last session reached. I'll reset all three to zero right before that first load, so a fresh view always starts from the top. I should check whether anything else, such as a refresh handler, relies on these fields keeping their old values. I should also check whether `mCenterList` needs clearing at the same point, or whether the first-page success branch already replaces it. `isLoading` could be stale there too if a request was in flight when the view went away. Its callback should still clear it, but that is worth confirming.

There are no changes outside this fragment. The new fields default to false and only touch this class.

A test should pin down four things. Two idle-at-bottom events before the response arrive must produce one request, and after the response or an error a further bottom hit must produce the next request. Tapping the highlight, tapping close, and dismissing the guide any other way must each launch the reader exactly once. Recreating the view must send the first request with `begin_index` 0. The tip's Y must equal the highlighted view's screen Y plus 120dp.